The agenda screen does not list the events it should. It is meant to show everything from the start of the current week up to 30 days after the chosen date, as its title says. Instead, earlier days of the week and most upcoming events are missing.

In loadEvents I compute days as CalendarUtils.daysBetween(windowStart, baseTime), which is the gap from the week start to the chosen day. I then pass that count to EventQuery.createRange, but with baseTime as the start. So the query starts at the wrong place, skipping the earlier days of the week that the comment promises. It also spans only that short gap instead of the month ahead. When baseTime falls on the week start, days is probably 0 and the agenda comes back nearly or fully empty.

I'll start the range at windowStart and make it days + 30 long, so it ends 30 days after baseTime whatever the weekday. I'll update the comment to say so. A test should put events earlier in the current week and a few weeks after baseTime and check that both are listed. It should also pin down what happens at the 30-day edge, since I have not yet confirmed whether createRange treats its end as inclusive.